In the welfare mall shopping cart, when a user selects an item, opens another page and comes back, the selection is cleared and the total shows ¥0.00. Tapping that item again should select it right away and restore the total. It must not need a second tap. We want this behaviour covered by a test so a stale selection state cannot come back unnoticed.

The cart activity probably reloads or resets its rows when it resumes, which is why the total drops back to ¥0.00 after the user returns. The risk is a mismatch between what is shown and what is tracked. If a row's selected flag, or the adapter's record of it, survives the reset, the first tap toggles it off and nothing visible happens. The user then has to tap twice. This is easy to break without noticing, so I am adding a regression test to CartTest rather than relying on a manual check. Whether the cart code needs any change for this still needs a look.

The test logs in and puts one item in the cart at 298.0 with quantity 2. It selects row 1 and checks the total is ¥596.00. To simulate leaving and returning, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, which is lighter than launching a real second activity, and then call settle() to drain pending work. The test then pins two things: the total is ¥0.00 after the return, and a single select on the same row brings it back to ¥596.00.